The payment channel code carries small bits of clutter that make it harder to read. There are single-use temporaries that exist only to be assigned once, and one fully qualified Android log call sits among calls that use the short Log name. The wanted result is a tidier file that does exactly what it does today.

In the Yingyongbao payment path, the icon's base64 text is decoded into a local `buff`, and the only use of `buff` is the next assignment to `api.resData`. I can assign `StringUtils.base64Decode(icon)` to `resData` directly. The call stays inside the same try block, so a `GspFormatException` still reaches the existing catch. That catch still logs, reports `TRANSACTION_GAME_CONFIGURATION_ERROR` through `paymentCallback`, and leaves `resData` unset. I keep the comment about dynamic icons versus APK resIds next to the assignment.

The remark debug line calls `android.util.Log.d`. The rest of the method uses the short `Log` name. Before I shorten it, I need to check that the `Log` import in this file really is `android.util.Log` and not some wrapper class, because otherwise the output would go somewhere else.

The same kind of tidy-up goes into the direct-buy-goods channel, `Sdk` and `GspDcAgent`, and it has to keep behaviour identical there too. No new test is needed. Existing coverage should still see a decode failure produce the configuration error callback, and a valid icon should still end up in `resData`.